When a FontLabel is drawn in premultiplied mode, the premultiplied blending does not take effect: the label is drawn with ordinary src-alpha blending for both color and alpha. Premultiplied labels should blend as intended, and actors drawn after the label should still get normal blending.

In the premultiplied branch of draw, the code calls batch.setBlendFunctionSeparate(6406, 771, 1, 771) and then immediately batch.setBlendFunction(770, 771). The second call probably overrides the separate setup, so the glyphs are drawn with plain GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The first call is also wrong on its own. 6406 is GL_ALPHA, a texture format and not a blend factor, even though the comment presents it as a blend source. The intended color source factor is GL_SRC_ALPHA, which is 770. The reset call looks like an attempt to restore default blending, but it sits before super.draw, so it cancels the setting instead.

I will make the separate call use (770, 771, 1, 771) and move the restore to after super.draw. That way the glyphs use the separate function and later actors get 770/771 again. The restore now also runs after the non-premultiplied branch, which is harmless. A test should check the blend state the batch has during super.draw in premultiplied mode, and check that it is back to 770/771 afterwards.